The exam toppers list screen can crash when a network response arrives after the user has left the screen and the response fails to parse. That path shows an error toast using the fragment's activity, which may be gone by then. The parse-failure handling should not crash when the fragment is detached; the toast should only appear while the fragment is still attached.

In ExamToppersList_MSP, two Volley success listeners parse JSON and catch JSONException. The first catch prints the stack trace, calls progressStop(), and shows a toast. The second catch only shows a toast. Both toasts call Toast.makeText(getActivity(), ...). Volley calls back asynchronously. If the user navigates away first, the fragment may be detached and getActivity() returns null, and makeText with a null context probably throws. So a bad response turns into a crash.

I'll guard each toast with a getActivity() != null check and leave the rest of each catch as it is. In the first block, progressStop() still runs before the check, so the progress cleanup is unchanged. Whether progressStop itself is safe when detached still needs a look. The ErrorListener bodies and the success paths may have the same problem and are worth checking. A test should deliver malformed JSON to a detached fragment and confirm there is no crash, and when the fragment is attached the toast should still show.